The home and category screens misbehave when the system recreates them or when a request fails. After a recreate, the home page's boutique pages come back blank and 更多抢购 no longer switches to the flash sales, and the category screen's pages lose which category they show. A failed load-more leaves its spinner running and skips a page. A failed refresh or category switch leaves the old rows on screen. A refresh that brings a new remaining time should count down from that time. These screens should stay correct and be covered by tests.

HomeFragment's initView always builds three new pages and hands them to the pager. When the activity is recreated, the child fragment manager has already restored the old pages under the pager's "android:switcher:" tags, and the pager shows those. The fresh instances get the click listener and init2 but are never attached. So the visible boutique page has no data, and its 更多抢购 button is wired to nothing. I will look up each restored page by its switcher tag and use it when it exists, falling back to the new instance. I prefer that over turning off state saving or forcing new pages into the pager, because the pager's own restore already works. I will also keep the index request's Disposable and dispose it in onDestroy, so that a reply reaching a destroyed page does not touch dead views.

HomeClassFragment only has a constructor that takes the id, so a system-recreated instance can be neither built nor told its category. I will add an empty constructor, put the id into the arguments bundle, and read it back in initView. The onRefresh handler should also reload the page's own goods when the category has no subcategories, rather than only stopping the indicators. That is what lets 经常购买 refresh after a login.

The error consumers of Home_two_fragment and Home_threeFragment only log. The load-more spinner never stops, and page has already been bumped, so the next load-more skips the failed page. Both consumers should step page back and call finishLoadMore. ClassifyFragment's error path already finishes both indicators but also needs page--. Stale rows have a separate cause: init2 and the category click and refresh handlers clear the backing list without notifying the adapter. While offline, no success callback arrives to notify it, so the RecyclerView keeps drawing the old items. I will notify right after each clear. In the two home tabs the adapter can still be null in init2 if the tab was never shown, so that call needs a null check.

There is also the flash-sale countdown on the first home page. After a refresh it should count the new remaining time down to zero, not keep an old timer running alongside. Home_two_fragment already cancels its timer in init2. I still need to check how Home_OneFragment restarts its countdown on refresh and make it replace the old one.

For tests in CatalogueTest I want four cases. First, recreate MainActivity through an ActivityController, wait for 库尔勒香梨 on the restored Home_OneFragment, click tv_all2, and expect the viewpager at item 1. Second, go offline and load more on the sales and new-goods lists, then check that a home refresh empties all three lists. Next, shift StubBackend's private t0 back by 3600 through reflection so the sale ends an hour sooner, and restore it in a finally block. Refresh, advance the clock past the hour, and expect hour, minute and second to read 0:0:0 or 0:0:1. Third, in ClassifyFragment, check that an offline load-more leaves page at 1 and that switching category empties the right list. Fourth, recreate HomeClassActivity, find page 0 by its switcher tag, select the 经常购买 tab, and expect the 请先登录 toast. Then log in, pull to refresh, and expect 暂无数据.

These tests lean on helpers such as offline, loadMore, row, homeTab, value, advance, text and registerAndLogin. They probably belong in AppTest, and I need to confirm which ones already exist there. The first test also sets the initdialog preference so the startup dialog does not cover the home page.